CoreKernel has a few confusing names that make it harder to read. The singleton field is misspelled "Kernal". GetCategories takes a parameter called "temp", although it is the language base URL. In GetFavsAsList the favourites map is called "tem", and the loop copies each key into a throwaway local before assigning it. Clean these names up so the class reads clearly. Callers and behaviour must stay the same.

This is a naming cleanup with no behaviour change. The private static final singleton KernalInstance is misspelled. I rename it to KernelInstance and update GetInstance, its only reader. I don't expect anything else to touch it, but I'll grep the class anyway. Because the field is private, no other file can depend on the name, and the public GetInstance signature stays the same. In GetCategories the parameter "temp" hides its meaning. Calling it "base" fits the NetworkHelper.base_URL type. The comparison stays the same: EN returns Categories, and any other value, including HI, returns HCategories, as the javadoc says. I leave the equals call alone. Switching to == would be fine for an enum, but that is outside a rename. A null argument would still throw, as it does now.

In GetFavsAsList I rename "tem" to "favs" and drop the capitalised local "Id". Its only use was fav.ID, so fav.ID gets entry.getKey() directly. The null check on helper.GetFavs() stays, and so do the mappings of title, img and isHindi (second.second equals 1). The class-level field base_url is different from the new parameter "base", so nothing is shadowed. No new test is needed. An existing or simple test can still check that GetInstance returns the same instance each time, that GetCategories selects the map by language, and that favourites map to Fav objects with the right IDs.